The ad banner code refers to the ads library through cryptic, single-letter types and methods (com.google.ads.h, d_2, g.a, f.FEMALE, a(...)). This makes it hard to read, review or update. The banner code, its height listener and the menu test should use the library's public, descriptively named API, with the banner still shown and sized as it is now.

`loadBanner` creates a `com.google.ads.h` with `com.google.ads.g.a` and `adUnitId`, and adds it at the bottom of the given view. It then builds a `d_2`, calls `a(com.google.ads.f.FEMALE)` on it and passes it to `adView.a(...)`. It is unclear what these names are. Reading the call sites, they probably mean a banner-sized ad view, an ad request, setting a female gender target, and loading the ad. I will switch to `AdView`, `AdSize.BANNER`, `AdRequest`, `setGender(AdRequest.Gender.FEMALE)` and `loadAd`. I could keep the current names with comments, but that leaves the code tied to labels nobody can read. The layout and the gender targeting should stay as they are.

`AdHeightListener` stores the view and takes it in its constructor, so both need the `AdView` type. The `MenuTest` `instanceof` check needs it too. Other callers may also refer to the old type and still need a look. The height read right after `addView` is usually 0, and the listener reports the real height later. The test should pin down that the main menu's last child is an `AdView`, that its bottom equals the screen's height, and that its height is positive.